The helpers this screen depends on have names that say nothing: the stored-config decoder is called `x_2.c`, and the background download runnable is `m_2`. Anyone reading ScrAttention1 or `pollProgress` has to open those classes to learn what they do. The decoder is also called the same way from many other screens. I want these helpers to have descriptive names, so that call sites read clearly. Behaviour must stay exactly as it is: same JSON decoding, same caching in `ConfigHolder`, same download thread.

At present ScrAttention1 rebuilds `AppData` at two points when `ConfigHolder.appData` is null. Each time it reads the "DATA" string from the unnamed shared preferences, passes it to `x_2.c`, casts the result to `AppData`, and caches it. `x_2.c` returns null when the string is null or empty and otherwise runs Gson's `fromJson`. At these two points the cast is to non-null `AppData`, so an empty store throws there. `pollProgress` starts a new `Thread` around `m_2(mainActivity, mod, mainLooper, setProgress, 2)`, and its name does not say it is a download task.

The fix is a pure rename. `x_2` becomes `StoredJson`, with `c` becoming `fromJson`. `m_2` becomes `ModDownloadTask`. I keep the packages where they are, since moving them would touch many more imports. I keep the signatures unchanged, so every call site changes only in its name. I could wrap the repeated prefs-and-decode block in a shared helper, but that alters structure across many screens. I leave it for now and keep this change mechanical.

Every other caller has to follow. The `x_2.c` callers are ScrModGuide, ModScreen, ScrAttention2, ModItem/ScrMain, PrivacyPolicyScreen, ScrGuide, AboutScreen and `fetchConfig`. In `fetchConfig` the `b_2` runnable is renamed as well. I still need to search for any remaining `x_2`, `m_2` or `b_2` references in files I haven't opened. The renamed classes keep `@JvmStatic`, so probably no Java callers break, but that needs checking. A test should confirm that `fromJson` returns null for null or empty input and decodes a sample `AppData` correctly. It should also confirm that `pollProgress` returns immediately while the task runs on its own thread.